In the catalog picker dialog, the parameter of setCatalog that carries the preselection path is called englishList. That name suggests the names must be English strings, but they are only a path of catalog keys used to preselect columns. I want the parameter named for what it does, so callers and readers are not misled. Behaviour should not change.

Right now setCatalog takes a list called englishList. It uses the list in two places. Its size bounds how many columns get preselected, capped at the number of picker views, as the existing comment describes. Its entries are passed one by one to cat.get while walking down the catalog tree, and the walk stops at the first name it cannot find. Nothing in that logic depends on the strings being English. They are just lookup keys for GroupCatalog.get. So the name describes content the method never checks, and "condition" fits better: the list is the selection condition for the walk.

This is a pure rename of a parameter, so callers are not affected. They pass arguments by position and do not need edits. I also want to tidy a similar misleading name in the popup menu dialog. There, mOnHelpListener is really the general listener for both cancel and item clicks, so mListener is the honest name. Because nothing behaves differently, no new test is needed. Existing preselection behaviour should still hold, including when a name is missing partway down the path.